The detail page activity has a few local names that make the code harder to read than it should be. The title overlay's layout params are held in a variable called `l2`. The URL span array and loop variable are written `uRLSpans` and `uRLSpan`. Most misleading of all, `loadUserTask` names its parameter `userId`, though callers pass a task id and it is appended to the request as the `t` parameter. The goal is names that say what each value is, with no change in behaviour, so future readers don't mistake a task id for a user id.

The behaviour is fine. The trouble is that several names in the activity mislead. In `loadUserTask`, the integer argument is called `userId`, yet the comment says onCreate passes `taskId`, and the value is appended as `&t=` after `buildRequestUrl` has run. The `u=USER_ID` placeholder in the URL template is a separate thing, which `buildRequestUrl` probably fills in. So anyone reading the signature could easily think the argument feeds `u`, when it actually feeds `t`. Renaming the parameter to `taskId` makes the signature match how it is used. Because Java call sites are positional, callers need no change, though I still want to check the other callers of `loadUserTask` to confirm they pass a task id.

The other two renames are about readability. `l2` for the title overlay's layout params says nothing, and `titleParams` sits naturally next to the cover's `params`. The assignment of half the screen width stays exactly as it is. In the description-link block, `uRLSpans` and `uRLSpan` are awkward capitalisations, so they become `urlSpans` and `urlSpan`. Everything else in that loop stays the same: the `indexOf("tel:") < 0` filter, the `UrlClickSpan` construction, and the start and end offsets read from the original spannable with `SPAN_EXCLUSIVE_INCLUSIVE`.

I am deliberately not fixing other oddities nearby. For example, the "tel:" check matches anywhere in the URL rather than only as a prefix, and a comment already notes this. Changing that would alter which links become clickable, and this work is meant to be rename-only. Mixing a behaviour change into a readability pass would make it harder to review and to revert.

All three renames are local, so the risk is small. What matters is that every use of each old name is replaced consistently, or the file won't compile. That covers the span start and end calls and the string concatenation for `t`. There is no new logic for a test to exercise. If `loadUserTask` already has coverage, one worthwhile check is that the request URL ends with `&t=` followed by the id passed in, which confirms the rename did not change which query parameter carries the value.